The codebase checks for empty lists through several different helpers: GalleryListUtils here, and ListUtil and ListHelper elsewhere. They all do the same job under different names, which makes the code harder to read and to keep consistent. The comment provider should use the project's single shared list utility, so that every file checks emptiness the same way and nothing changes in how comment pages are merged.

The comment provider imports GalleryListUtils from the foundation tools package and uses its isEmpty in two places inside addCommentData. The first is the check on the first page, where maxId is the empty string, which decides whether the developer words from olderData are taken. The second guards the append of olderData.getList_() into getData() and the overwrite of count with the page size. Other files are moving to one ListUtils class in com.tortetia.litegames in the same effort, so this file should use it as well. That way one list-empty helper is left instead of several near-identical ones.

The swap is only safe if ListUtils.isEmpty treats null exactly as GalleryListUtils did, as empty. Otherwise a null devWords or list from the server would throw, or would be appended. That behaviour probably matches, but it still needs a look. Nothing else in the method changes: the setCount ordering and the rule that only reset() clears the list stay as they are. A test should pin down three cases. A null or empty list leaves the data and count from setCount(count_) untouched. Non-empty developer words are taken only when maxId is empty. A non-empty page appends its items and sets count to the page size.